Binding and unbinding WeChat, QQ or Weibo accounts on the account-binding screen uses confusing parameters. The unbind listeners pass the platform key ("qkwechat", "qkqq", "qkweibo") in a parameter named openId. They pass the switch's tag in one named accessToken. The result callbacks then read the platform key back from a field called pendingOpenId.

The bind request should carry the platform login type, the account's openId, its nickname and its avatar URL. The unbind request should carry the login type and the openId, not a token. Names throughout should match what they hold, so future changes don't send the wrong value.

Today bindThirdAccount takes (openId, accessToken, nickname, loginType) and stores openId, accessToken and nickname in pendingOpenId, pendingAccessToken and pendingNickname. unbindThirdAccount takes (openId, accessToken). The unbind listeners call it with the qk* key first and the switch's tag second, so pendingOpenId really holds the login type. Both result callbacks rely on that: they call unbindToggle and updateToggleChecked with pendingOpenId, and the unbind callback's own comment calls it "the qk* type". The bind success path passes pendingOpenId, pendingAccessToken and pendingNickname to showBoundAccount. So the values flow correctly only by position, under names that lie.

I don't want to just rename parameters and leave the token in place. The requests should identify the third-party account by type and openId, and the bind request should also carry nickname and avatar URL. I'll reorder both methods to put loginType first. bindThirdAccount becomes (loginType, openId, nickname, avatarUrl) and unbindThirdAccount becomes (loginType, openId). I'll replace pendingAccessToken with pendingLoginType, drop the token entirely, and build the request objects in the same order. BindThirdAccountReq and UnbindThirdAccountReq need matching constructors, which still needs a look. Every caller of bindThirdAccount probably has to move to the new order and supply an avatar URL. Whatever sets the switch tags should store the openId, and I need to check that it does. Unbind still leaves pendingNickname as the last bind's value.

The other files have to follow. The unbind listeners rename their locals to openId. Both callbacks switch from pendingOpenId to pendingLoginType for unbindToggle and updateToggleChecked. The bind callback passes pendingLoginType, pendingOpenId and pendingNickname to showBoundAccount, whose signature probably needs checking. Several comments change "token" to "openId". A test should pin down a few things. The bind request should carry the four fields in order, and the unbind request the type and openId. A failed bind should reset the switch for the login type, and a failed unbind should restore that type's switch. An empty tag should still send an empty openId.